The model classes in the unnamed package use a nullability annotation called NonNull3, and its origin is unclear. The classes affected include DesktopRemoteQuestionReceipt, DesktopRemotePermission, ChatQuestionResponse and ChatPermissionRequest2. Because the annotation is not a recognized one, tooling and readers get no dependable non-null contract for fields, getters, constructor and copy parameters, setters, or toString. These non-null markers should use the standard Android NonNull annotation with a proper import. The behaviour of the classes must not change, and the Nullable2 markers on optional fields stay as they are.

In DesktopRemoteQuestionReceipt, every non-null marker is currently NonNull3. That covers the static DEFAULT companion, the toolCallId and response fields, their getters and component1/component2, the constructor and copy parameters, toString, and the setResponse and setToolCallId parameters. The file has no import that would resolve NonNull3 to a known annotation, so where it comes from is unclear. Lint and Kotlin interop probably do not treat it as a nullability hint. The annotations carry no runtime logic here: the constructor and setters assign their arguments directly and do no checks.

My plan is to add an import of android.annotation.NonNull and replace each NonNull3 with NonNull, leaving every method body alone. I could also rename Nullable2 to a standard Nullable, which would be consistent. But DesktopRemotePermission and ChatPermissionRequest2 still use Nullable2 in this pass, so I will keep the scope to NonNull3. That keeps the change a pure annotation swap that is easy to review. The companion files get the same treatment: DesktopRemotePermission, ChatQuestionResponse and ChatPermissionRequest2 each gain the import and lose NonNull3. Whatever else references NonNull3 across the project still needs a search. Once nothing uses the odd annotation, I can check whether its own declaration can go, but only after that search confirms it is unused.

Behaviour must stay exactly the same. equals, hashCode, copy and toString are untouched, and so are the explicit getClass null checks in ChatQuestionResponse. The main risk is the build. android.annotation.NonNull must resolve on this module's compile classpath, because in some setups that class is hidden from the public SDK. If it does not resolve, I will use androidx.annotation.NonNull instead. A compile check is the real test. Beyond that, a small test should confirm that copy, equals and toString on DesktopRemoteQuestionReceipt still produce the same values as before.